When the log4j configuration is loaded from its URL, the properties stream is never closed. Every initialization leaks a file handle, or locks a jar on some platforms, so the configuration resource can't be replaced or released. Close the stream whether loading succeeds or fails.

Right now AbstractInitializationProcedure calls properties.load(url.openStream()) and keeps no reference to the stream. Nothing can close it. A successful load leaves it open, and an IOException thrown from load leaves it open too before it gets wrapped in ConfigurationException. I'll keep the stream in a local that starts as null and close it in a finally block. The null check covers the case where openStream itself throws, since then there is nothing to close. I'll use IOUtil.close rather than a bare close() inside its own try/catch. It probably swallows close failures, so a close error can't mask the original exception. try-with-resources would also work, but the same pattern is being applied in EventEncryptionHelper and ManifestUtil, so keeping it uniform is simpler.

The wrapping into ConfigurationException and its message stay the same. For tests, I want to pin down that the stream is closed after a normal load and also after load throws, and that the ConfigurationException is still raised with the URL in its message.